When several threads build calculated fields for the same entity at the same time, the dictionary can report a false recursive-calculation error, or calcs can be registered inconsistently. Concurrent calc creation should behave exactly like single-threaded creation, so that shared dictionaries stay reliable under load.

Today `addCalc` locks on the `pCalc` object itself. That only serialises threads working on the very same calc instance. Meanwhile `findField` reads `_context` with no lock at all when it decides whether a field lookup is a self-reference and throws `WmRecursiveCalcException`. `addCalc` marks calcs as in progress, and that in-progress state is what `findField` checks. So one thread can see another thread's in-progress calc in `_context` and report a recursion that does not exist. Two different calcs on the same dictionary can also mutate shared state side by side.

I'll lock on the dictionary (`this`) in `addCalc`, and wrap the `_context.contains` check in `findField` in the same monitor. The lock is re-entrant, so a thread already inside `addCalc` that calls `findField` while parsing the expression won't deadlock. It still trips the recursion check for a genuine self-reference. The catch is that all calc creation on a dictionary is now serialised, but correctness outweighs that here. A test should start many threads that create the same and different calcs concurrently, and assert that no spurious `WmRecursiveCalcException` is thrown and every calc ends up with an expression. It should also confirm that a real self-referencing calc still raises the exception.